Launching turn-by-turn navigation in the external map apps is unreliable. When the Baidu app is used, the converted coordinates land in the wrong place, because the conversion to Baidu's coordinate system applies its offsets to the wrong axes. In all three apps (Baidu, Amap and Tencent), place names that contain Chinese characters, spaces, "&", "|" or similar characters can break the launch URI or get cut off. Baidu should receive correctly converted coordinates, and every app should receive the origin and destination names exactly as the user sees them.

gcj02ToBd09 currently mixes up its axes. It adds the sine perturbation based on lng, takes atan2(lng, lat), and derives the cosine perturbation from lat. It then assigns z·cos(theta)+0.0065 to bdLat and z·sin(theta)+0.006 to bdLng. The standard GCJ-02 to BD-09 transform treats longitude as x and latitude as y. In that formula the 0.00002·sin term uses y, theta is atan2(y, x) plus 0.000003·cos(x·x_pi), longitude comes from z·cos(theta)+0.0065, and latitude from z·sin(theta)+0.006. Because the current code swaps these, the returned point is shifted with each offset on the wrong axis. I'll rewrite the body to follow the standard formula. I'm keeping the (lat, lng) parameter order and the {bdLat, bdLng} return order, so callers that read gcj[0] and gcj[1] still work. A simpler fix would be to swap the arguments at the call sites, but the helper's signature is right and only its body is wrong, so fixing it in one place is cleaner.

The second problem is that each URI is assembled with a StringBuilder that appends fromName and toName raw. These names are user-visible text and probably often Chinese. Baidu's origin and destination use "|name:" as a separator. Amap's sname and dname and Tencent's from and to are query parameters. Any "&", "|", "#", space or non-ASCII character in a name can split or corrupt the query. I'll wrap every name with Uri.encode at the point where it is appended. I'm leaving the coordinates alone, because they are plain numbers and don't need encoding. I'm also not switching to Uri.Builder. The Baidu latlng:…|name:… value mixes a colon and a pipe in a format the app parses itself, and the hand-built strings already match what each app expects.

There are a few edge cases. Uri.encode keeps unreserved characters, so plain ASCII names come out unchanged. The existing fromLat != 0 checks still decide whether origin parameters are included. I haven't confirmed whether a name can be null. If one is, the appended text is "null" both now and after the change, and that behaviour should be checked separately.

For tests, I want to convert a known GCJ-02 point such as a Beijing landmark and assert the BD-09 result against reference values within a small tolerance. The check should confirm that latitude gains roughly 0.006 and longitude roughly 0.0065, not the reverse. For each app, a test should build the URI with a name containing "&", "|", spaces and Chinese characters, then check that the parsed destination name round-trips and that no extra parameters show up.